The SDK's new analytics reporting needs a brand to send as the product user attribute, but the shared config has nowhere to keep it. Launches with no language from the host also need a default that follows the SDK's current language.

Right now IdentityCommonConfig holds only the environment, in an atomic, and currentLanguage. currentLanguage is recomputed on every read from IdentityApiConfig's language and falls back to English for any code it does not match. The analytics events being introduced need a brand for the product user attribute, and the shared config has no field for it. I am adding a plain mutable brand that starts as an empty string, so reading it before any setup gives an empty value rather than failing. Blank event attribute values are dropped before logging, and an unset brand may be handled the same way, but that still needs a look wherever the user attribute is applied.

For the language a launch uses when the host gives none, I am adding defaultLanguage(). It just returns currentLanguage, so it reads the value at call time and never keeps an old one. Doing this in one place means launch entry points do not each repeat the fallback rule. Whatever sets brand during setup and whatever passes the language at launch both have to be wired to these. Tests should check that brand starts empty, that defaultLanguage() follows changes to IdentityApiConfig's language, and that it gives English for an unknown code.